The wallet screen tests poke at the backend replacement's data straight from the test thread while the app's calls are being answered on another thread. They keep live row objects, edit them in place and read them back later. They also wait for replies with fixed short sleeps. This makes the tests timing-dependent and prone to flaky failures. Test access to the backend data should be consistent with request handling, and time should only move on once pending calls are answered. The TranzUPI test checks only that an unpaid deposit stays pending. It should also prove that the first poll after payment credits the wallet.

Right now `WalletActivityTest` reaches into `backend.store()` whenever it likes. `waitForRow` hands back the actual `JsonObject` from the transactions table, and the tests read `status` off that object long after the backend may have replaced or rewritten it. `payments()` and `user()` return live rows that get mutated or read from the test thread. The transaction-detail test edits the `order` object it inserted earlier and assumes the store still holds that same instance. `advance` moves the main looper one second at a time with a 20 ms `Thread.sleep` in between and just hopes the HTTP replies landed in that window. Both habits race the thread serving the app.

I'll route every read through `data(...)` and every write through `change(...)`, and I'll replace the sleep with `settle()`. AppTest needs to offer these, and the sibling tests are moving to the same pattern. I'm probably also leaning on them to hold a lock or copy around the store, but that still needs a look in AppTest. The key rule for this file is that no row object escapes a `data` lambda. So `waitForRow` now returns the transaction id string, and small static helpers do the lookups: `row(Store, id)`, `status(id)`, `deposit()`, and `payOrder(id)`, which marks the gateway order paid inside `change`. Inserting a row and then editing my local copy is no longer a valid way to update it. That is why the detail test calls `payOrder("TZ_1_1796100000000")` instead. I considered keeping `payments()` and `user()` as getters with the locking added inside them. That would still let callers hold the row after the lock is released, so the lambda form is the one that actually closes the gap.

In `advance`, I'll call `settle()` before each one-second idle rather than sleeping afterwards. That way every call started in the previous second is answered before the clock moves on. This is deterministic where the sleep was a guess.

With waiting made reliable, the TranzUPI test can cover the paid path. I'll shorten the unpaid phase to 30 seconds, which still takes in several polls given that they start at 10 s and repeat every 6 s, and I'll check that the row is still Pending and the deposit still 100. Then I'll pay the order and advance until `pay.isFinishing()`. The test should pin down the "Payment Successful!" toast, the move to `WalletActivity`, the status flipping to Success, and the deposit becoming exactly 200, so it is credited once and not per poll.

Toasts need care too. The Zap timeout test read `ShadowToast.getTextOfLatestToast()` right after the activity finished, which can run ahead of the toast, so it will use `waitForToast` instead. In the paid Zap test, the second verification shows the same "Success! Amount Added." text as the first. Without `ShadowToast.reset()` before relaunching, `waitForToast` could match the old toast and pass before the second verification has done anything. The deposit must stay at 200 after that second run. I'll also assert that the `payment_success` raw resource opens with a non-zero length, since the screen plays it on success.

Everything else in the file follows the same pattern. `countSeededRows` counts inside `data`, and `ledgerRow` inserts through `change`. The unused `payments`, `user` and `sleep` helpers go away, and `Store` gets imported for the `row` helper's signature.